The configuration singleton for the tuition-fee due-date alert (NetpaAlertaVencimentoPropinasConfiguration), like the other configuration classes, still explicitly casts the IConfigurations lookup and the value read back from it. The casts are redundant now and only add noise and possible warnings. The accessors should read cleanly, with unchanged behaviour, matching the sibling configuration classes.

Right now getInstance lazily fetches an IConfigurations from DIFIoCRegistry and casts it to IConfigurations. It then casts the result of readConfiguration back to NetpaAlertaVencimentoPropinasConfiguration. saveConfiguration repeats the first cast before calling writeConfiguration and caching the new instance. The casts are probably left over from when getImplementation and readConfiguration returned Object. Both are now presumably typed by their Class argument, so the casts add nothing. I still need to confirm those generic signatures in the framework, because if either returns Object the code won't compile without the casts.

I drop the casts only and keep the null check, the lazy caching and the assignment after writing exactly as they are. I could also tidy up the static singleton or make it thread-safe, but that would change behaviour, so I leave it alone. The same cleanup applies to CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration, FUCConfiguration and the other configuration classes so they stay identical. A successful compile is the main check, since nothing should change at runtime. A quick test can still confirm that getInstance returns the same cached object on repeated calls and that saveConfiguration replaces it.